The amount/tenure/instalment selection screen no longer lines up with the API that `AmountAdapter` and its `AmountSelectListener` expose. Its calls and listener override use names the adapter probably does not declare, so the screen fails to build. It should work with the adapter again and behave exactly as before.

Right now the activity calls `setSelectedAmount` and then `setAmounts` on `amountAdapter`. The selection is set first on purpose, so the first bind already shows the preselected amount. It also overrides `onAmountSelected(TierRate)` in an anonymous `AmountAdapter.AmountSelectListener`. That callback stores the amount in `selectedAmount`, pushes it back into the adapter, calls `notifyDataSetChanged`, and then calls `updateOkButton`. The adapter's methods are probably named `setSelectedCountry`, `setCountries` and `onCountrySelected`, so these call sites no longer resolve. The same kind of mismatch appears around `CountryLetterAdapter2` and `PointsAdapter` in other screens.

I will switch these call sites to the adapter's names. I won't add `Amount`-named aliases to the adapter, because that would leave two names for one operation. The "Country" names sound odd for amounts, and the reason for them is unclear, but the interface is the source of truth. The selection-before-items order must stay as it is, and the callback body must not change.

Other screens that use `AmountAdapter` still need a check. A test should confirm three things: the preselected amount is highlighted on first display, tapping a `TierRate` updates the selection, and tapping one refreshes the OK button state.